The hashtag sport screen opened from comments declares its video player with an unclear type name. It also keeps its paging data in a feed-specific pagination type, while the sibling hashtag screen uses a different one. Both screens should read paging the same way and refer to the player by its real interface.

Right now `HashTagSportFragmentFromCommentActivity` holds `youTubePlayer` as `com.pierfrancescosoffritti.youtubeplayer.player.c_2`. That name is unclear and ties the field to something other than the library's `YouTubePlayer` interface, which is what the player callbacks should hand back. Its `page` list is typed `FeedResponse.FeedPagination`. `HashTagSportFragment` keeps the same kind of list as `FeedResponse.PitstopPagination`. So two screens parse the same paging shape into two different classes. I'll move both onto a single `FeedResponse.Pagination`. Keeping the parallel types with conversions between them would only let them drift apart.

Changing the declarations is the easy part. I still need to check that `FeedResponse` defines `Pagination` with every getter these fragments call. Any place that fills `page` or reads from it, for example around `currentPage`, probably has to follow the new type. I also need to look at other users of the old pagination classes. Wherever `youTubePlayer` is assigned from an initialization callback, the source type has to match `YouTubePlayer`. A test should check that the paging response lands in `page` and that loading the next page still moves `currentPage` forward. It should also confirm that player calls such as mute, driven by `isVolumeMute`, still reach the player.